Every branding class declares its input-handler factory with a `SearchPanel` as the third argument. The only consumer of that argument is the pen-reader input handler, which needs a narrow pen-reader callback, not a whole search panel. The branding classes should instead take that pen-reader callback type, so the contract states what is actually used. FavoritesBranding also carries imports it no longer needs.

In FavoritesBranding, `createInputHandlers` takes a `WordsActivity`, a `DictionaryController` and a `SearchPanel`. It returns only a `VoiceInputHandler`, so the third argument is never used there. In the sibling brandings, that argument is passed only to `PenReaderInputHandler` or on to the inherited `createInputHandlers`. Other classes such as CambridgeRuPl, Phrasebook and Duden use it that way. So the real dependency is the pen-reader callback, and I am switching the parameter type to `PenReaderCallback` in every branding override.

The overrides have to match the base class. So the base declaration in `BrandSpecs` and `BrandConfig`, and whatever calls it, probably need the same type change. I still need to check that the caller's object implements `PenReaderCallback`. In this file I also drop the `SearchPanel` and `ImageLoader` imports, which seem unused. A compile across every branding is the main check. A test that Favorites yields exactly one voice handler would guard its behaviour.